The diff viewer's core types have names with number suffixes, like a compare panel "2", a tree node "3" and a revision selection "2". They say nothing about what each type does. Reading the selection tracking code, nobody can tell that the panel is the side-by-side compare view, that a "tree node" is one side of a diff hunk, or that a "revision selection" describes where the caret sits among hunks. I want these types, and the related ones used by the report cache, hunks and repository panel, named for what they do. The behaviour must stay exactly the same.

SelectionTracker listens to caret moves and works out which diff hunk the caret is on. It holds a ComparePanel2 as its source, and computeSelection returns a RevisionSelection2 built from three values: the hunk before the caret, the hunk the caret is inside, and the next hunk. It checks each hunk's span on the active side, or on the left side when no editor is active, using min and max because start may exceed end. highlightRow picks the left or right TreeNode3 of a DiffHunk. None of these names says what the type is. "TreeNode3" hides that it is one block of a hunk, and "RevisionSelection2" hides that it is a caret position relative to hunks. Behaviour is not the problem here. The problem is that the code is hard to read and maintain.

I will rename the types by their roles. The compare panel becomes SideBySideComparePanel, the caret result becomes CaretHunkPosition and the hunk side becomes DiffBlock. Across the other users, ChangeType2 becomes DiffHunkType, ColorScheme4 becomes ChangeColors, ViewOptions2 becomes ChangeReportSettings, ActionRunner3 becomes RecompareTask, Callback3 becomes SettingsChangedCallback, and so on. I considered keeping the old names as thin subclasses during a transition. That adds indirection for types that are probably used only inside the project. DiffHunk is final, and others may be too, so that approach would not apply everywhere anyway. A single rename across every user is cleaner, and the compiler will catch any reference I miss.

Nothing in the logic should change. computeSelection still returns an all-null result when there are no current items or no block is found. It still returns early with the previous hunk, the in-range hunk and the next hunk once the caret falls before a hunk's lower bound. Otherwise it falls through, probably taking the last item as "before" in some case, and returns with a null next hunk. The caret-change path still compares the current item with the computed head before changing the selection, and highlightRow still treats any active editor other than the right one as the left side. Beyond this file, ReportCache, DiffHunk, RepositoryPanel, ExpandEntryHandler, NextSelectionFinder and ParentRevisionLocator need the same renames. Any other references, such as static calls like createState on the panel, still need a search before I finish.

Because this is a pure rename, a test should fix the existing behaviour of computeSelection. It should cover the null results for no items, a caret before the first hunk, a caret inside a hunk whose start is greater than its end, and a caret after the last hunk. It should also check that highlightRow picks the left block when no editor is active.